The app's Glide integration, starting with AppIconModelLoader, is written against internal classes with names like p_2, q_2, t_2, h_2 and d_2 instead of Glide's public API. As a result the loaders and the app module are hard to read, and they stay tied to those internal names rather than to Glide's documented interfaces. AppIconModelLoader should be expressed against Glide's public model-loader interfaces and behave exactly as it does today.

Today AppIconModelLoader implements an opaque p_2 interface. Its b method builds a p_2.a_2 load data from a d_2 key over textHolder.text plus an AppIconDataFetcher. Its a method accepts every TextHolder. The nested factory implements q_2, and its b(t_2) returns a new loader. These map onto Glide's ModelLoader (buildLoadData, handles, LoadData), ObjectKey, ModelLoaderFactory and MultiModelLoaderFactory. The rest of the Glide setup is moving to the public API in the same pass. AegonAppGlideModule now extends AppGlideModule and registers this factory through registry.append. WinudfUrlModelLoader becomes a BaseGlideUrlLoader<String>. So this loader has to move too, or it can no longer be registered.

I'm keeping the behaviour identical and only changing which types it is written against. The cache key stays text-only through ObjectKey, so the same text still shares one entry whatever width and height are requested. handles still returns true. The fetcher stays AppIconDataFetcher. ModelLoaderFactory also declares teardown, which the old q_2 implementation didn't carry, so the factory needs an empty teardown. The loader holds nothing to release.

AppIconDataFetcher still needs a look. The loader now hands it to LoadData, so it has to implement Glide's DataFetcher<InputStream>, and I expect it is being ported alongside. A test should register the factory, then check two things. First, buildLoadData for two TextHolders with the same text but different sizes gives equal keys. Second, handles returns true and the fetcher receives the same holder.